Two problems in the personal center screen. If the image upload response comes back with no body, nothing tells the user the upload failed. Separately, when a refresh returns no staff groups, the old staff list stays stored, so revoked staff menus keep showing. The user should see an upload-failure message, and the stored staff list should always match the latest response, even when it is empty.

In the upload callback, `response.body()` goes straight into `new JSONObject(...)`. When the body is null, that construction fails. The nearby comment explains that a non-JSON response or one without "Status" ends in the JSONException branch with no toast. So a null body probably also fails without the user seeing anything. I'll check for null first, show the existing "图片上传失败" toast and return. That makes the case explicit, so it no longer depends on how the exception path happens to behave.

For the staff list, the code only calls `setStaffList` when `staffListModels.size() > 0`. A Status other than 1, or an empty Data object, therefore leaves the stale list on the model, which is still saved, and UpdateStaffMenus is still posted. Listeners then rebuild menus from outdated groups. I'll always assign the list, including an empty one, so it gets cleared. The comment that describes the "kept unchanged" behaviour needs rewording to say the list is cleared. I should check that readers of `getStaffList` handle an empty list. A test should cover two things: a Status ≠ 1 response empties the stored list, and a null upload body produces the toast without an exception.